Skeleton loading placeholders are built through calls like `Skeleton.b(...).j(...).k(false).h(...).l()`, whose single-letter names say nothing about what they do. Other screens already use the readable `bind/load/shimmer/color/show` style. The wanted outcome is one readable, consistent skeleton builder call across all screens, so the code is easier to maintain.

Right now ExchangeBuyNowActivity builds its placeholder over `binding.contentLayout` with `Skeleton.b(...)`, then `.j(...)` for the layout, `.k(false)`, `.h(...)` for the colour and `.l()` to finish. The arguments tell me what each call means: a layout resource, a boolean shimmer flag, a colour resource, then the call that displays it. DuoSupermarkActivity and ShoppingCarGoodsBuyNowActivity already make the same chain with `bind`, `load`, `shimmer`, `color` and `show`, only through a separate `SkeletonBuilder` import. So the codebase has two spellings of one builder.

I'll settle on `com.ethanhua.skeleton.Skeleton` with the descriptive method names everywhere. The mapping from short name to long name is one-to-one, so each call keeps its arguments and order. This means changing every screen that uses the short form, including the optional `.i(1000)`→`duration` and `.g(20)`→`angle`, and switching the `SkeletonBuilder` imports.

The creation order in this activity has to stay as it is. The skeleton must exist before `requestCheckoutDefault()`, because its success callback hides it, and `goodsBean` must still be read before that request.

I still need to check that the other screens not yet reviewed also compile against the descriptive names. A check should confirm that the placeholder appears without shimmer and goes away once the checkout data arrives.